The viewer's GalleryLoader is never registered with the dependency container. Today the module lambda only declares ModelHolder, and the class comment says the gallery kind is still waiting elsewhere. Anything in the viewer that resolves a GalleryLoader therefore fails. The module should also declare GalleryLoader as a root-scoped factory, so the viewer can obtain one backed by the gallery database and item lists.

Right now ModuleRegistrar switches on kind, but only case 0 does anything. It declares a BeanDefinition for ModelHolder under the root scope qualifier with Kind.Factory, and any other kind falls through and declares nothing. The class comment promises that any other kind declares GalleryLoader, yet the code doesn't do that, so kind 1 is missing. The creator side needs the matching entry in ViewModelFactories: a galleryFactory instance whose invoke builds a GalleryLoader from a GalleryDatabase and ItemLists resolved from the Scope. ActionDispatcher's kind 9 needs to load this module into Koin. I'll keep the same pattern here rather than inventing a separate registrar class, because the file is already built around one lambda dispatched on kind.

I'll add a default branch that mirrors case 0. It uses galleryFactory, the root scope qualifier and Kind.Factory, declares the GalleryLoader class through AnalyticsSetup.declareDefinition, and gives it no secondary types. I'll also add a shared viewModelModule instance with kind 1 and trim the comment. Every kind other than 0 lands in default, which matches the documented behaviour. A test should load viewModelModule through dispatcher kind 9. It should check that GalleryLoader resolves, that each get returns a fresh instance because it is a factory, and that ModelHolder still resolves from kind 0. If GalleryDatabase or ItemLists isn't bound, resolution will probably fail, so their modules need a look.